The SwissManager SDK and the audio recorder classes now live in different packages, so this file's imports point at packages that no longer exist and the build fails. It should compile against the current package layout and behave as it does now.

This file imports AudioFileWriter and AudioRecorder from com.solvifen.alaya.record.writer and SwissManager from com.solvifen.swiss.manager. The project's code now uses one location for SwissManager, com.solvifen.swiss.sdk, with its models such as MixState and ParamCodec under sdk.model. Callers have been importing it from several old packages: core, api, device and manager. The recorder writer classes have likewise moved to com.solvifen.alaya.audio.recorder. The fix is to repoint the imports. Keeping the old packages alive as forwarding shims would not work well, because the other callers are being moved to the sdk package too. I am assuming the moved classes keep the same names and public methods, since nothing in this file's body needs to change.

Every other file that imports from the old packages needs the same update. Some also switch DensityUtil.dpToPx to DisplayUtil.dpToPxInt. I still need to check whether this file uses DensityUtil anywhere. Compiling is the real check. A quick recording smoke test should then confirm that writing and mixing still behave as before.